The export-sharing code still depends on the older sync package, both for the type that describes what gets exported and for a helper that clears the busy flag. It should build against the newer sync code while still clearing the busy flag whether the export is written or fails.

Today ShareExportedFile imports ExportPassword from app.sync. It also resets its busy MutableState through setBooleanState(busy, false). The call sits before the success and failure branches, so both paths clear the flag. EncryptedTransfer in app.sync2 takes a Selection for the picked items. This code should pass that same type rather than the old one. The old helper's home probably goes with the old package, though I still need to check where it lives. So I import app.sync2.Selection under the alias ExportPassword. That keeps every use site in this file unchanged instead of renaming them throughout. For the flag, busy is a MutableState, so assigning busy.value = false does the same job directly and needs no helper.

I keep the reset in its current spot, before the writeResult branch, so a failed write does not leave the UI stuck as busy. Any other callers of setBooleanState or app.sync.ExportPassword still need a look. A test should confirm that busy ends up false after a successful write and after a failed one. It should also check that the export still receives the Selection the caller passed.